The update progress bar shares one layout-params object with other code. Later edits to that object can silently resize or shift the bar, and it can end up looking wrong. The bar should keep only the size it was last given for its current percent, in both the animated and the plain mode.

Right now both progress branches reuse a single `layoutParams` field. They set its width to `update_ima2_width*percent/100` and its height to `update_ima2_height`, then pass that same instance to `update_ima2.setLayoutParams`. That makes the view's params the same object as the field. The next call that mutates `layoutParams` for a later percent, or any other code that touches it, changes the view's own params before the guard `width != 0 && height != 0` is even checked. So the comment's promise that a zero width leaves the bar's size unchanged is probably not kept: the shared object already carries the zero width.

Handing the view a fresh `RelativeLayout.LayoutParams` copied from the field keeps the field as scratch space and the view's params separate. I have to do this in both the animated branch (dh_ui_loading_loading_2) and the plain branch (deng_lu_jing_du_tiao_02). I should also check that the parent really is a RelativeLayout, because the copy constructor carries over the rules. A test should set a nonzero percent and then a zero percent, and check that the bar's width stays at the earlier value.